On the order screens, pull-to-refresh does not reliably finish, and failures go unnoticed. When the server answers with an HTTP error or the call fails outright, the spinner on my orders (and probably on the seller's orders) can keep turning, and no "Ошибка" dialog appears. After an empty first load, orders that arrive later do not replace the empty block. Opening an order's detail while the server errors also stays silent. Every answer, good or bad, should end the pull, and errors should be shown. The order detail list should also start with a "Состав заказа" heading above its items.

The order screens, MyOrdersActivity, OrdersActivity and OrderDetailActivity, load their data through callbacks that seem to act only on a successful, well-formed body. That is probably the cause. When the response is an HTTP error or onFailure fires, the SwipeRefreshLayout is never told to stop refreshing and no dialog is raised. The empty block is probably toggled only when the first response comes back empty. A later response with rows then leaves block_empty visible over the list. The detail screen builds its rows straight from the order's items, with nothing in front of them.

I want one place in each screen's response handling that always runs. It stops refreshing no matter which branch is taken. On an error body or a failure, it shows the error dialog. On success, it sets the empty block's visibility from whether the list has rows. I could patch each branch on its own, but that repeats the earlier mistake of a missed path, so I prefer a single exit. The same rule seems to hold for the packages screens and the catalogue paging, so the fix should follow the same shape there. Those need their own look. On the detail screen the heading "Состав заказа" goes in as the first row of the list, ahead of the items. The pay button count has to stay at one for an unpaid order and at zero for a paid one.

There are edge cases to handle. The seller's OrdersActivity can fail on its very first load, before any pull, and it still has to show the dialog. A second error must not stack on a dialog that is still open, so the test dismisses each one before the next step. OrderDetailActivity launched with an order id while the server errors should show the dialog, not crash on a null body. A successful answer after an error should go back to normal behaviour.

The test should check that pull(...).isRefreshing() is false after each kind of answer: a real list, an HTTP error from serve(null), and a failure from serverDown(). After each error, dialogTexts() should contain "Ошибка". The empty block should be VISIBLE after an empty first load and GONE once "№1003" appears. OrdersActivity should be covered on launch and on pull, and OrderDetailActivity on launch. The existing detail assertion also needs updating so the rows show the heading directly before "Брюки льняные".